In the post editor, moving an image one place earlier or later in a draft does not work end to end yet. The action that handles the move needs the media controller to expose the editor's current draft and its state. It also needs a way to run the reorder save against the draft store. Users should be able to nudge an image left or right while editing. A refused or failed save should show the "couldn't save image order" message. The save should be ignored if the user has meanwhile switched drafts.

The media controller already keeps its state flow private and reaches the current draft only through the `currentDraft` lambda. Its removal path handles store results inline: it updates `imageUrls` on success and sets a localized `errorMessage` on failure. The image-move action (ActionInvoker kind 27) reads the controller's state directly as a field, asks it for a snapshot, and passes it a save task together with a failure text and an on-saved callback. None of that exists on the controller yet. So I'm exposing `state` as a `@JvmField`, adding a `snapshot` property that forwards to `currentDraft()`, and adding a general `runSave`.

I could write a reorder-specific method modelled on the removal code, but the caller already builds the store call as a `PostDraftSaver` and supplies the message. A generic runner that takes the task, the message and a callback keeps the controller free of reorder details. On success I don't touch `imageUrls` in `runSave`. The editor's images follow the store through `observeDraft`, so the `onSaved` passed in is effectively a no-op.

Edge cases:
- If the current draft's id no longer matches the snapshot's, `runSave` returns null and launches nothing.
- Inside the coroutine, a task returning anything but `true` counts as failure, and so does any thrown `Exception`.
- `CancellationException` must be rethrown, not swallowed, so the scope's cancellation still works. That is why I'm importing it.

Tests should check these cases:
- A mismatched draft id yields null.
- A true result calls `onSaved` and leaves `errorMessage` unset.
- A false result sets the given message.
- A thrown error sets the given message.
- Cancellation propagates.